The transfer-out test for the balance product pushes buttons by view id and fakes the destination choice by handing the screen an empty result with code 100899. It never opens the way-selection screen and never checks that a user could actually see and reach 转出, 请选择转出到, the 账户余额 row or 确认转出. The test should drive the flow the way a user does, tapping visible entries at phone size and using the result the selection screen really returns, so that regressions in what users see or return get caught.

Right now the test calls performClick on financingOut, output_money_way and output_money_submit. It then answers the started activity itself with receiveResult(…, 100899, new Intent()). The request assertions that follow therefore depend on a destination result that no screen produced. A hidden or unlabelled entry would still pass, and so would a YiwubaoSelectPay that returned a different code or left out extras.

I'll switch those clicks to Screens.tap with the visible labels "转出", "请选择转出到" and "确认转出", so each entry has to show at phone size to be tapped. For the destination step I take the intent OutputMoney starts and build a real YiwubaoSelectPay from it, then tap its "账户余额" row. I assert that the result code is 100899 and pass shadowOf(way).getResultIntent() back into OutputMoney through receiveResult on the same chooseWay intent. Whatever extras the selection screen sets then reach the submit step unchanged.

I still need to check two things. Screens.tap has to match the "请选择转出到" text as it really renders, since it could be a hint rather than text. The "账户余额" row also has to render without extra backend setup in TestBackend. The later steps stay as they are: the password dialog check and the count of api requests taken after tapping 确认转出. The class comment gets updated to say the destination comes from the way screen and that entries are tapped where they show. That way the test pins down three things: the labels are visible, the selection screen returns 100899, and its result intent drives the transfer request.